When an image or video upload is cancelled during a blog item publish, the item never fails. Its publish just stalls with no notice. A failed video can also let its item go on publishing as if every file had uploaded. With several failed items, tapping any "Publishing failed" notice opens the wrong item. Upload tasks also leave file streams open, and the shared upload and publish state is not guarded against being touched from more than one thread. Publishing should fail cleanly and visibly when any of its uploads is cancelled or fails, and each failure notice should open its own item.

Today the image and video upload tasks keep their state in plain HashMaps keyed by id: mUploadingImages, mUploadingVideos, mPublishingItems and mPublishQueue. A new request for the same id replaces the entry. When a task is cancelled, onCancelled only removes the notification and leaves the map entry in place. The comment says this is so a replacement task is untouched. The catch is a task cancelled by onFail, not by a replacement. It stays in the map forever, onPublishFailed is never called, and the publish item waiting on it in mPublishQueue probably never moves on. I want onCancelled to check whether the map still holds this very task. I'll use containsValue(this) so that a replacement under the same id is left alone. If the task is still there, onCancelled should do what onPostExecute does on failure: call onPublishFailed with the blog item id and then remove the uploading entry. The same applies to the video task, using the video section's blog item id and section id.

In the video task's onPostExecute, removeUploadingVideo is called before onPublishFailed. Removal probably starts a look-up for queued items whose uploads are now finished. If so, a failed upload can let its item be treated as ready and published before it is marked failed. So the failure has to be reported first and the entry removed after. I'll keep the same order in both onCancelled handlers. I still need to confirm what the removal methods trigger, but reporting before removing is right either way.

The maps are read and changed from the upload tasks' callbacks and probably from background work as well, and removal may iterate over the queue. I'll switch all four maps to ConcurrentHashMap. It is a drop-in for the get, put, remove and containsValue calls used here, and iteration no longer throws on concurrent change. I prefer it to adding synchronized blocks everywhere. The edge case is that ConcurrentHashMap rejects null keys and values. Every put site still needs a check that it never stores null, for example a task or item that failed to build.

Both upload tasks read the file into a ByteArrayOutputStream through a buffered input stream and never close it. I'll close it right after the read loop in both places. A finally block would also cover the case where reading throws. For now, closing after the loop stops the steady leak on every successful read.

The failure notification builds its PendingIntent with request code 0 and flags 0, on both the old Notification path and the builder path. Intents that differ only in extras count as the same PendingIntent. So the first failure's blog item id extra is reused, and every notice opens that first item. Using the blog item id as the request code gives each item its own PendingIntent. It needs an int cast. Ids above the int range would wrap, which is unlikely for these ids and would at worst reuse another item's intent. FLAG_UPDATE_CURRENT would fix the extras but still leave one shared intent, so a later failure would change where an earlier notice leads.

Tests should cover several things. An image or video upload cancelled through onFail should produce the "Publishing failed" notice and leave the item unpublished on the stub server. A replaced task under the same id must not fail the publish. A failed video must not let its item publish. With two items failing, tapping each notice must open the item it belongs to.